The gridded storm selection still looks up its duration-precipitation record by the old paired-data kind constant. Other panels and flow methods now use the paired-data type enum. This one should do the same, so that lookups stay consistent and the code keeps compiling as the data model consolidates.

StormSelection imports DataKind and, when a non-empty storm name is set, asks ProjectDataRegistry.getTypedElement for the record under DataKind.DURATION_PRECIP. It then wraps that record, typed as a DataObserver, in a new StormData. Other code that goes through the registry, such as BasinLossPanel and GradeCurvePanel, uses PairedDataType. So this call site uses a separate, parallel classification. If the registry keys on PairedDataType, the lookup may fail to compile or simply return null, and no storm would be found. I replace the import and the constant with PairedDataType.DURATION_PRECIP and leave everything else alone: the null and empty-name guards and the record null check stay.

I still need to confirm that PairedDataType actually defines DURATION_PRECIP, and that getTypedElement, typed this way, still gives back something assignable to DataObserver. A test should register a duration-precip element under a name, select it, and assert that StormData is built. It should also check that an unknown name leaves storm null.